A ScriptJobUnit with no IntelliShell script target currently crashes with a NullPointerException in three places: when it is converted to a map, when it is rebuilt from a map that has no target entry, and when its description is built. Such units need to serialize, deserialize and describe cleanly, so that a job without a target can be saved, reloaded and shown to the user.

Today `toMap` calls `this.Zo.toMap()` without checking, so a unit whose target field is null fails during serialization. `fromMap` passes whatever is stored under "intelliShellScriptTarget" straight to `ScriptTarget.fromMap`, and that probably fails on a null map, though I still need to look at how `fromMap` handles it. The description method calls `getTarget().describe()` directly. Each of these assumes a target always exists, but the constructor accepts one that may be null, and other code may build units without one.

I'll guard each site. `toMap` stores null under the key when there is no target. `fromMap` builds a `ScriptTarget` only when the stored value is non-null and otherwise passes null to the constructor, so a missing or null entry round-trips back to a null target. The description shows "<Target not set>", following the existing "<Connection not found>" fallback. I could make `ScriptTarget.fromMap` accept null instead, but that would spread the null handling across classes, and the `toMap` and `describe` calls would still need their own checks. Keeping the checks in this class makes the optional target explicit in one place. A test should round-trip a unit with a null target through `toMap` and `fromMap` and get a null target back, and should check that the description contains the placeholder rather than throwing.